TaskApi declares its endpoints with unreadable annotation and return types (f, t_2, s_2, o_2). It is hard to tell what HTTP method each call uses or what a caller gets back. The interface should read as a plain Retrofit service that returns RxJava Observables, matching the presenter and remote source that use it.

Today TaskApi marks each method with @f, its parameters with @t_2 and @s_2, and returns o_2. From context these work as the HTTP GET, query and path annotations and an observable stream. The names are unclear, and they leak into TaskRemoteSource, whose methods chain L(U0.a_2.c()) and B(z0.a_2.c(), true). They also leak into TaskPresenter, which subscribes with s_2 and collects into b_2. I am switching everything to the standard retrofit2.http GET, Query and Path annotations and io.reactivex.Observable.

I keep every path, every parameter name and the encoded = true flags exactly as they are. I also keep the contract that statusIds and page pass through unchecked. Only the types change, not the requests. Because TaskRemoteSource implements TaskApi, its signatures have to move to Observable in the same step. I replace its scheduler chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true) and keep its comment accurate. TaskPresenter needs Observer, Disposable and CompositeDisposable.

A test should check that each method builds the same GET URL. For getTasks, the statusIds query must stay unencoded, and a long id must fill {id}.